The ads and photo view models hold their state in an unclearly named androidx.lifecycle type, c0_2, and update it through a method called f. This makes the data flow hard to read and the tests hard to follow. The state holders should be the standard MutableLiveData, updated with setValue, while the splash screen, handlers and data-layer tests behave exactly as they do today.

Today AdsViewModel.adsState hands out a c0_2 instance, probably the one DefaultValueFactory's default branch creates. The view models, AdsResponseHandler and PhotoListHandler push PhotosLoading, PhotosLoaded or PhotosError through f on c0_2, and SplashActivity casts to c0_2 to observe it. I am moving every one of those to MutableLiveData and setValue. Keeping c0_2 as a thin alias would only preserve the unclear name, so I am not doing that. Whether c0_2 still has users anywhere else needs a look before anyone decides it can go. In DataLayerTest, two tests cast adsState.getValue() to c0_2 and read its current value. Once the factory hands out a MutableLiveData, that cast would break, so both tests must cast to MutableLiveData instead. Raw casts are enough here because the assertions only check the type with instanceof.

setValue has to run on the main thread. The repository chain calls observeOn(schedulerProvider.ui()), and the failure test invokes the handler directly on the test thread, which under Robolectric is probably the main looper. The tests should still prove that a bare IOException with no message ends in PhotosError, that PhotoErrorHandler copes with it, and that fetching a missing JSON ends in PhotosError within the existing 15000 ms await.